Several test classes each carry their own private helper that rewrites a text fragment in a patch's metadata file, such as inventory.xml or actions.xml. Each copy reads the file, asserts that the fragment is present, and writes back the replacement. The copies differ only in name and in the wording of the failure message: PrereqJobsTest and CompositeJobsTest call it edit, and StartAndInventoryTest calls it replace. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one helper for editing patch files, and each test's behaviour should stay exactly the same.

In this test class, the private static edit(File, String, String) reads the whole file as UTF-8 and checks with assertTrue that it contains the "from" text. The message is the file plus " has " plus the fragment. It then writes the result of String.replace back to the file, so every occurrence is replaced, not just the first. The helper is used to retarget platforms, add a make step to actions.xml, flip opt_req from R to O, add executables, and, through addToInventory, insert extra elements after "<executables/>". CompositeJobsTest and StartAndInventoryTest each hold their own copy with the same body apart from the failure message.

The need here is consolidation, not a bug. TestHome is already the shared fixture: it builds homes and patches and runs the tool. It already exposes static helpers such as openUp, so a static edit there fits how the tests use it. It also gains an assertTrue static import, which lets the presence check stay an assertion. I keep the helper static because the callers pass only a File and have no TestHome instance at hand in addToInventory. I also keep the UTF-8 round trip and the replace-all behaviour, because some fragments, like opt_req="R", probably occur more than once and all of them must change.

The failure message is the one thing that cannot stay the same for every caller, since the copies say "has", "lacks" and "holds". Only the wording of a failed assertion differs, and the pass or fail outcome does not, so picking one wording is acceptable. I will check that the message the shared helper uses still names the file and the fragment, so a broken fixture is easy to diagnose.

Here, every bare edit call becomes TestHome.edit, including the one inside addToInventory, and the private edit is deleted. Once it is gone, I need to check whether this class still uses Files, StandardCharsets or assertTrue elsewhere before I drop any imports. It still writes opatch.properties through Files and StandardCharsets, so those imports stay. The other two test classes need the same change: their callers switch to TestHome.edit and their private copies go. CasJobsTest builds actions.xml edits inline, and TestHome's new make-step helper can probably take over that work. That class should also stop importing what it no longer needs.

No new test is needed. The existing suites are the check: each one should pass with unchanged assertions about exit codes and output. The built-in presence assertion keeps guarding against silent no-op edits, and a fixture whose expected text has drifted will still fail loudly rather than run a test on an unmodified patch.